Clean up the JSON parsing in CreditReportsActivity. The loops cast the result of getJSONArray's element lookup to JSONObject even though getJSONObject already returns that type. The redundant casts add noise and trigger compiler/lint warnings. The same leftover pattern appears in another screen's parsing code and should go too.

In CreditReportsActivity the response string is parsed into a JSONArray, and each element is read with ja.getJSONObject(i). The result is then cast to JSONObject. The nested loop over the Data array does the same with ja1.getJSONObject(i). getJSONObject is already declared to return JSONObject, so both casts do nothing. They are noise that the IDE flags as unnecessary. Dropping them changes no behaviour. An element that is not an object still makes getJSONObject throw JSONException, just as before, and the same exception handling applies.

The alternative would be to suppress the warning, but that keeps misleading code around, so removing the cast is the cleaner fix. Another file probably has the same pattern in six places, in its Status/Message/Data parsing and its nested ChildBean and ServiceName loops, and I'll strip those too. No new tests are needed beyond making sure the existing parsing still compiles and fills the lists the same way.